The return-tracking test in JoinRetractTest opens a return's detail screen twice, at list positions 0 and 1. Each time it repeats the same steps: tap the row, follow the started activity, and wait until the product list has loaded its three rows (two products and a divider). The two copies are written slightly differently and could drift apart, and any later test that opens a return detail would need a third copy. I want opening a return row and waiting for its detail to be ready written once in this test class. Every assertion the test makes should stay exactly as it is.

Today the test opens a return detail inline, twice. The first time it calls performItemClick on the adapter view at position 0. It then follows nextStarted(screen.get()) to get a CustomerRetractDetailActivity, holds the lst_product LinearLayout in a local, and waits with waitFor until that layout has 3 children. The second time it does the same at position 1 and keeps the layout as againProducts. The wait matters because the order's rows load after the activity starts. Without it, the status, amount and per-row customer-service checks could run against an empty list.

I'll add a private static helper beside rowText. It takes the launching Activity, the ListView and a position. It clicks the row, follows the next started activity, waits for lst_product to reach 3 children, and returns the detail. The method declares throws Exception, because follow, nextStarted and waitFor probably throw checked exceptions. The lambda reads the view through the detail's effectively final local, so the helper looks the view up inside the lambda instead of keeping a separate variable. I'm not adding a parameter for the expected child count. Both callers expect two products plus a divider, and the Javadoc says so. A parameter would be noise until a case with a different count shows up.

At the first call site the products local goes away. The one later use, getting the first row for name and customer-service checks, can cast findViewById(R.id.lst_product) directly. That's fine because the child count was already confirmed. The second call site still benefits from a named againProducts, since it reads children 0 and 2. There I keep the local but drop its waitFor, because the helper has already waited. Indices 0 and 2 are valid against a confirmed count of 3. Nothing else in the file needs to change. I'm passing screen.get() through unchanged.

The test's coverage must stay the same. The status text, amount "198.00元", request and completion times, the instruction "包装破损", the first product's name, the GONE/VISIBLE state of ll_customer_service, and the customer-service click should all behave as they do now. The only difference should be where the click and the wait are written. Running the test after the change is enough to confirm that, because no assertion itself moves.